The bulk status update screen for a bundle has nothing to drive it. When a bundle's view opens it with the bundle's id and the appointment labels, the screen gets no presenter, so it cannot list the bundle's appointments or apply a status to them. A technician should be able to open that screen, select the bundle's appointments, pick one status, and have that status queued as an offline edit for each appointment. The screen should then close with a success result. This saves updating every appointment in the bundle one by one.

The activity's member injection in the singleton component runs the base activity injection and then sets pageMarkerLazy and analytics. It never sets presenter. The activity exposes parentRecordId(), saLabel() and saPluralLabel(), which it probably reads from its launch intent. Nothing joins those values to a presenter and repository. I need to build the whole graph here: a BulkStatusUpdateRepository and a BulkStatusUpdatePresenter owned by this one activity.

The repository takes the user component's FsDataManager, DynamicConfiguration and SfsInstrumentation, the singleton's OfflineUpdateManager, and a new StringRepository built on the application context. The presenter gets the main and IO dispatchers from the dispatcher module's factories, the repository, and the analytics interface. It reuses the repository's StringRepository instead of making a second one. It also takes the bundle id and both labels from the activity, plus empty selectedIds, statusOptions and appointments collections, so every screen starts with no selection. I wrap all of this in lazyOf, like pageMarkerLazy, so nothing is built until the activity first uses the presenter. That way the intent-backed accessors are not called during injection itself. One lazy value keeps a single presenter and repository for the life of the activity, as the scope intends. I still need to check that the presenter field on the activity is declared with a type that lazyOf's result fits.

A test should open the activity through its newIntent with a bundle id whose record detail lists two members and a Status picklist containing Completed. It then selects all, opens the status sheet and taps Completed. It should assert two things. First, exactly one ServiceAppointment edit setting Status to Completed is queued for each member id. Second, the activity finishes with RESULT_OK.